The player animation handlers in GameCanvas have names that do not match what they do, and several are swapped outright. The walk cycle is called advanceAnimation, while advanceWalkFrames drives the water slide. advanceFlyingKickFrames runs a stick swing, while the real flying kick is called advanceSwingFrames. updateFall runs the jump and updateAttack runs the fall. Anyone reading the per-state dispatch or the cutscene scripts is misled about which move runs where. Each handler should be named after the move it animates, with no change in behaviour.

The per-tick switch on actionState dispatches to a set of handlers, and most of their names describe the wrong move. The code and its comments show what each one really does. The fallTicks check in updateAttack charges 5 energy for a fall longer than 12 frames, so that handler is the fall. advanceDropFrames ends by either landing on idle or dropping into state -3, the falling state, and its pose sequence is a split kick. advanceSwingFrames has a rising-then-sinking arc with fixed horizontal steps, so it is the flying kick. advanceBlockFrames alternates facing 0 and 4 while the -4 branch lifts the player along ladder tiles, so it is climbing. advanceAnimation is documented as the walk cycle and hands off to state 2, and advanceAnimationFast loops frames 5..8 at 10 px per call, so that is the run. advanceFallFrames and advanceRollFrames both return to state 15, the crouch pose, which makes them crouch movement and the crouch attack. States 9, 10 and 11 form a three-swing nunchaku chain, and 13 and 14 are the second and third stick swings.

I plan to rename every handler to the move it performs and leave every body and every case label as it is. Changing the switch to fit the old names would alter behaviour, so that option is out. The renames are: walk and run frames; crouch move and crouch attack; nunchaku swing, second swing and third swing; stick second and third swing; slide kick, flying kick, split kick and climb; water slide; and updateJump, updateClimbUp and updateFall for states -1, -2 and -3.

The main hazard is that the renames form cycles. advanceWalkFrames, advanceFlyingKickFrames, updateJump and updateFall are old names that become new names for different methods. If I apply them one by one, the build passes through states where two methods share a name, or worse, compiles cleanly with two call sites silently swapped. I will treat the whole set as a single permutation, then check each case in the switch against the body it reaches. In particular, case -1 must still reach the old updateFall body, case -2 the old updateJump body, and case -3 the old updateAttack body. Cases 17, 19 and 20 must still share one crouch-attack handler.

Calls outside the switch need the same care. The scripted sequences that set actionState to 2 and then call advanceAnimationFast, several times around delayTimer 105..190, have to call the run handler by its new name. Comments that cite old names also need updating: the note about even animFrame values in the -4 branch, the switch header comment, the cross-reference in the run handler's javadoc, the combo javadoc that mentions "the attack sequence", and the comments in the fall and crouch-move handlers that still say "attack" or "fall". The methods are public, so I still need to check that nothing outside this class calls them by their old names.

For edge cases, nothing in the logic changes. State 15's inline sprite setting, the default branch that falls through to updateMovement(), and the remaining cases stay untouched. That means any difference in behaviour would come from a miswired rename, not from altered logic.

A test should pin the state-to-behaviour mapping rather than the names. For each actionState, set up animFrame and position, run one tick, and compare spriteFrame, animFrame, position and the resulting actionState with a snapshot taken before the rename. Cases -1, -2, -3, -27, 14 and 27 matter most, because those sit on the swapped names. One scripted cutscene run should also show the same cameraShift and spriteFrame sequence as before.